When a P05 reply is logged without its trailing ETX, as when a frame arrives cut short, the log masking probably misses it and the reply data shows in plain text. A P05 reply should be masked the same way whether or not its ETX is present.

Log.convert2Hex already masks several replies. The existing tests cover an A89 reply and a T15 reply whose card number comes out as 411111******1111. My guess is that the P05 rule finds the end of the masked field by looking for ETX. If so, a frame without ETX never matches and the data passes through unmasked. I'd rather have the rule mask from the start of the field to ETX or to the end of the message, whichever comes first. Adding a separate rule just for truncated frames would mean two rules that can drift apart.

The test builds a normal P05 reply with the response helper and drops the last character, which I take to be the ETX. It then checks the exact output: the header through OK stays readable, followed by three asterisks and no [03]. That fixes both points: the data is hidden, and nothing is invented in place of the missing ETX.